The names in TruckEntity and TrackManager mislead readers. initShapes and initBody sound like setup, but they start the coin and nitro pickup animations. Several TrackManager fields and parameters also carry names that do not match what they hold. Rename them so the code reads truthfully.

In TruckEntity, initShapes builds endShape, startShape and pathShape, then attaches a SpriteResetListener. That is the looping effect on a coin pickup. initBody sets up red and yellow colours and toggles the sprite's visibility, which is the nitro flash. TrackManager already calls them only when object.hasNitro or one of the coin flags is set. So startNitroAnimation and startCoinAnimation describe what they do. I'm renaming rather than moving the calls into a single dispatcher, because the call sites already branch on the pickup type, and keeping two methods keeps behaviour identical.

Anything else that calls the old names has to follow, so I still need to search the project for them. In TrackManager, the parameter named levelWidth is really the floor Y for the mesh bottom edge, so it becomes floorY. screenWidth holds levelData.width and becomes levelWidth. The comments and doc text need updating to match. No behaviour should change, so a test only needs to confirm that nitro and coin objects still animate as before.